In AnnouncementsFragment's view setup, the local variable holding the recycler view before its adapter is attached has a meaningless numbered name. This makes the setup code harder to read and maintain. It should get a descriptive name, with behaviour staying exactly the same.

Right now the setup code reads this.recyclerView into a local called recyclerView3. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("recycler"). It then fetches the adapter with the same null check and calls setAdapter on that local. The name recyclerView3 tells a reader nothing about why a second handle to the recycler exists. I'm renaming it to adapterRecycler to make its role explicit, since it is only used to attach the adapter. Nearby locals already use role-based names like emptyText and adapter.

This is purely a rename. The null check, the "recycler" message, the order of the checks and the setAdapter call all stay as they are. I'm not merging this with the earlier recycler local, because that would change the structure of the checks, and I want this step to carry no behaviour change. Nothing outside this method should reference the local. Existing tests need only confirm the adapter is still attached.